The packet handlers in this class still reach the client's map through an older naming scheme: `client.world` with accessors like `getBase`, `getWidth`, `getLength`, `getFlags().isBridge` and `getEnvironmentManager().apply`. Other decoders already use `client.worldMap`, with `getWidthTiles` and `getHeightTiles` for the scene bounds. Having two vocabularies for the same object makes it hard to search for every place that reads the map base or bounds. It also invites mistakes when the two sets drift apart. These handlers should use the same names as the rest of the client, with no change in behaviour.

The handlers here reach the map through `client.world`. They call `getBase` for the map origin used to localise tile coordinates, `getWidth` and `getLength` for the scene size in tiles, and `getFlags(...).isBridge` for bridge tiles. They call `getEnvironmentManager(...).apply` to push a decoded tile update, and `getRenderer` for the renderer passed to emitters and dynamic locs. Neighbouring code such as the region stream decoder already goes through `client.worldMap`, using `getWidthTiles` and `getHeightTiles`, and the varp-driven object offset code also goes through `client.worldMap`. So the same concept is spelled two ways.

I want one vocabulary, so I'm moving every access in this class onto `client.worldMap`. The renames are:
- `getBase` becomes `getPosition`, the name the region decoder is also moving to in place of `getBaseOffset`.
- `getWidth` and `getLength` become `getWidthTiles` and `getHeightTiles`.
- The flags lookup becomes `getCollisionMap` with `isBridgeTileChecked`.
- The environment manager becomes `getAnimator` with `setTileAnimation`.

`getRenderer` keeps its name and only changes receiver. I could add forwarding aliases so both spellings work. That would keep the split alive, and the point is to leave a single name to grep for, so I'm renaming the call sites directly. The accessors on the map class itself are changing alongside this, and I'll check that no other caller of the old names remains.

This is a pure rename, so every expression has to stay exactly as it is apart from the receiver and method name. That means:
- The constant trailing arguments stay, such as `(byte)-37` or `1413970237`.
- The multipliers applied to `base.localX` and `base.localY` stay.
- The `decoded ? update : null` choice stays.
- The `x << 16 | y` keys stay.
- The `level < 3` guard before the bridge bump stays.

One spot deserves care. In the sprite-entity handler the half-tile bounds compare `fromX` and `fromY` against width times 2, and `toX` and `toY` against length times 2. That pairing looks odd. In a rename I keep it exactly as it is, mapping width to `getWidthTiles` and length to `getHeightTiles`, and I'll raise it separately for a proper look. The same goes for the camera clamp, which sets `x` to the width itself rather than width minus one when it overflows. The rename must not alter that either.

Other edge cases are simply carried through. The bounds checks stay strict `<` comparisons against the tile counts, so index width minus one is accepted and width is rejected. The plane is still taken from bits 28–29 of the packed position. The zone-clear loop still clears a tile only when it lies inside the map.

Beyond this class, the map type needs the renamed accessors. The collision map and animator types need the renamed methods. Anything still calling the old names in files I'm not editing here needs updating too. Compiling the whole project is the first check.

A test should pin down that behaviour is unchanged:
- A spot-anim packet aimed at a tile inside the map creates a loc keyed `x << 16 | y`, and one just past the width is ignored.
- A bridge tile on plane 0 produces a loc drawn one level up while still carrying plane 0.
- A tile update that fails to decode still reaches the animator with a null update and the original id.
- The camera-target packet clamps negative coordinates to 0.